The step-script runner's `pick id/NAME=ITEM` step only works on drop-downs. When a script points it at a time picker, it fails with "No drop-down on screen". That leaves no way to script choosing an alarm or reminder time the way a user would. `pick` should also accept a time picker and set it to a written time such as 7:30 or 7:30 PM, then let the app run.

Today the `pick` step in `AppRun` finds the view by id and casts it with `as? Spinner`. Any other view, a null lookup included, turns into "No drop-down on screen". The cast then feeds `AppStart.pick(spinner, item)`. That function checks `isShown`/`isEnabled`, walks the adapter's drop-down views for matching text, and settles. A `TimePicker` is rejected before it ever reaches `AppStart`. I could add a separate step keyword, but the script language already reads "pick id/NAME=ITEM" for choosing a value. Widening `pick` keeps the scripts uniform. So `AppRun` should only check that something was found. The dispatch by widget type moves into `AppStart.pick`, which takes a plain `View`. The `Spinner` import in this file becomes unused and goes. The doc comment for the step should mention times.

Inside `AppStart.pick`, a `TimePicker` gets its item parsed with an optional-section pattern: 12-hour with AM/PM, or 24-hour. Parsing uses Locale.US and uppercases the input so "7:30 pm" parses. The hour and minute are set and the app is allowed to settle. Anything else falls through to the spinner path. That path errors if the view is neither kind. The same shown/enabled check covers both kinds. Tests should pin down that "7:30 PM" yields hour 19, "7:30" yields 7, and "19:05" yields 19:05. A spinner pick should behave as before, and a non-picker view should still fail clearly.